The startup task still builds its requests with the old network client class. The rest of the app is moving to a single HTTP client type, and keeping two types in parallel for the same requests is confusing and hard to maintain. The startup domain check should use the shared client type.

StartupTask currently creates a NetworkClient once it has confirmed that the status matches AppConfig.status. It resets the session and reads PREF_NEW_DOMAIN from PrefStore. fetchDomain takes a NetworkClient parameter and also creates its own NetworkClient, named sub, before posting AppConfig.adminId to look up a backup domain. The project is moving to HttpClient as the shared client, so these references need to follow it. Keeping NetworkClient here would leave this task as the one place still using the old type.

I am making this a straight type swap: both the local variable and the fetchDomain signature change to HttpClient. The request building with NameValuePair and BasicNameValuePair stays as it is. I still need to confirm that HttpClient offers the same methods StartupTask calls on client and sub, and that it does not clash with any Apache HttpClient import used alongside those NameValuePair types. Any other callers of fetchDomain, or other places that construct NetworkClient, probably need the same update. A test should check that the backup domain request still sends the id field and that the result is still saved through PrefStore.